PerfConfigProvider refers to the performance config type by the unclear name `a_2` and pulls `Preconditions` and `Provider` from an `inject` package. It should name the real `ConfigResolver` type and use the standard Dagger and `javax.inject` classes. That way it builds against the actual libraries and reads plainly.

Right now PerfConfigProvider implements a `Provider` of `com.google.firebase.perf.config.a_2`. Its static `provideConfig` returns `Preconditions.checkNotNull(component.getPerfConfig())`, and `get()` simply delegates to it, so nothing is cached. The type name says nothing about what it is, and the `inject.*` imports are not the `javax.inject.Provider` or `dagger.internal.Preconditions` that the rest of the injection code should use. PerfComponent is moving to a `getPerfConfig()` that returns `ConfigResolver.getInstance()`, so the provider has to be typed the same way or it will not compile.

I could keep the local `inject` interfaces and only rename the type. But the sibling providers (FirebaseApp, caches, resolver, SessionManager, RemoteConfigManager) are all switching to the same two imports, so this provider should match them. Behaviour should not change: every `get()` still goes back to the component, and a null still fails in `checkNotNull`, probably as a NullPointerException. A test should check three things. `get()` and `provideConfig` return the same instance as `ConfigResolver.getInstance()`. A null from the component throws. The provider can be passed wherever a `javax.inject.Provider<ConfigResolver>` is expected.